The request classes in the data layer extend a DataDroid base class with an unclear name and generic parameters, and override unclear one-letter methods. Readers can't tell which method builds the URL and which parses the response. The request classes should extend a clearly named base worker and override descriptively named URL and parsing methods, so the code is readable and maintainable.

Right now MatchStatsRequest extends c_2<String, String, Bundle> and overrides a(String, Bundle), which parses two stats objects out of "flux", and c(Bundle), which builds the match stats URL from the "id" long. That URL keeps the -1 fallback and Locale.US formatting. The names hide intent, and every sibling request has the same shape: AlbumRequest, CalendarReversedRequest, ResultsRequest, AlertDeleteRequest, CalendarUnfinishedRequest, PlayerByPositionRequest and NewsRequest. So I'm renaming across all of them together, not one file at a time.

The base type becomes a non-generic BaseWorker, and the overrides become parseResponse and getUrl with identical signatures and bodies. Method bodies, URLs and bundle keys stay the same, so behaviour doesn't change. The @Override annotations will catch any class I miss or misname. BaseWorker presumably has to declare these methods and fix the String/Bundle types that c_2 previously took as parameters, and anything that still calls a or c on these objects still needs a look. A test could check that getUrl with no id yields a URL ending in /-1.ijson under a non-US default locale, and that parseResponse still returns both teams.